The toolbar and detail-dialog APIs that this removal activity depends on have been renamed and consolidated elsewhere in the project. The activity still calls the old names: the toolbar's panel-visibility setter, its two separate commit-before-detail and commit-before-undo helpers, and the dialog's mode-selected listener and builder setters. As a result it no longer builds. The activity should work against the current APIs and behave exactly as before. Fine-tune start, hiding views, opening the detail dialog, undo, and beauty-mode tracking after the dialog closes should all work unchanged.

Today the activity talks to `topToolBar` in four places that use the old names. When fine-tuning starts, it calls `setPanelVisibility(View.VISIBLE)`. When views are hidden, it calls the same setter with `View.INVISIBLE`. Before the detail dialog opens and before an undo, it calls `commitBeforeDetail()` or `commitBeforeUndo()` so that pending panel edits are committed first. Each of those returns a future, which goes to `FutureUtils.addCallback` with a `TaskCallback<BeautifierTaskInfo>`.

For the detail dialog, the activity builds a `DetailDialog.ModeSelectedListener` whose `onModeSelected` records the chosen `BeautyMode` into `selectedMode[0]`. It passes that listener through the public `showDetailDialogFor`, which calls `setSharable(false)` and `setModeSelectedListener` on the builder.

The toolbar and dialog have been reworked, so none of those members exist any more. Visibility now goes through `updateVisibility(int)`. Both commit helpers are replaced by a single `prepareSave(boolean)`. The listener is now `DetailDialog.BeautyModeListener` with `onBeautyModeSelected`, and the builder setters are `setShareEnabled` and `setBeautyModeListener`.

I want to switch the call sites straight to the new members rather than keep forwarding shims with the old names. The old names are gone from the API, and other files (the palette adapter, the colour-picker panels, the pore-removal panel) are moving to the new names at the same time. A local adapter here would only hide the rename.

For both former commit paths I plan to pass `false` to `prepareSave`. I still need to check in the toolbar what that flag controls. I also need to confirm that `prepareSave(false)` probably does the same commit work the two old helpers did, since the undo path relies on pending edits being committed before undo reads the state. Its return type has to stay a future that `FutureUtils.addCallback` accepts with the existing `TaskCallback<BeautifierTaskInfo>`, so the callback bodies don't change.

A few details stay the same. The `topToolBar != null` guards around the visibility calls remain. The `ConditionalGuards` wrapping on the detail path stays, as does the busy indicator shown before it. The local variable keeps its name `modeSelectedListener`; only its type and the overridden method change.

`showDetailDialogFor` is public, and its parameter type changes from `ModeSelectedListener` to `BeautyModeListener`. Any other callers of that method need to move to the new listener type too, and I should search for them.

I also need to make sure the builder still receives `setEditable(false)` and the equivalent of no sharing. It should still get the dismiss listener and the promotion-hiding flag, whose own logic I am not touching.

For tests, the most useful check is behavioural. Open the detail dialog, pick a different beauty mode, and dismiss it. `selectedMode[0]` should then reflect the selection.

Triggering undo with uncommitted panel edits should commit those edits before the undo runs. Starting fine-tune should make the toolbar panel visible, and hiding views should make it invisible.